The serialization code for maps, networks and radio data still uses the "2" variants of the JSON reader, token and writer types: JsonReader2, JsonToken2 and JsonWriter2. Callers that work with the plain JsonReader and JsonWriter cannot pass their reader or writer to these parse and write methods. I want every model class to take the plain types, so there is a single JSON API across the codebase. Parsing behaviour and output format must stay exactly as they are now.

Today SubMapGroup.parse takes a JsonReader2 and loops until JsonToken2.END_OBJECT. If it reads more than 1000 fields it throws SLJsonProcessingException. It reads the subMapIds array until JsonToken2.END_ARRAY. writeFields and writeJson take a JsonWriter2. The same pattern appears in NetworkPath, NetworkGraphCore, Link and RadioLink. The need is to move every one of these signatures and token comparisons to JsonReader, JsonToken and JsonWriter.

I am doing a straight type swap rather than keeping overloads for both families. An adapter or overload would double the surface and keep the old types alive. The method bodies only call nextToken, getCurrentToken, getText, getBooleanValue, writeField, writeArrayFieldStart and similar methods. This probably works only if the plain types offer the same methods with the same meaning, and I still need to confirm that. The END_OBJECT and END_ARRAY constants must exist on JsonToken.

Nested parsers share the same reader. NetworkGraphCore passes its reader to NodeCore.fromJson and Link.fromJson. RadioLink reads nested data arrays. So every file on that call path has to change together, or the build breaks. NodeCore, the remaining callers, and the JsonSerializable interface that RadioLink implements still need a look. The 1000-field threshold, the error message and the field order on write stay the same. A round-trip test per class should pin this down: write with JsonWriter, read back with JsonReader, and check equality. It should also cover empty arrays and confirm that more than 1000 fields still throws.